The colour picker dialog keeps its fill type, edited position, colours and angle only in local fields, so they are lost when the dialog is recreated. The small store that wraps saved state for the gradient settings should work with the real saved-state handle and the picker's own fill-mode and colour-slot types. That way the picker's choices survive recreation and the design screen gets back the style the user actually picked.

Right now the store's constructor takes a type named s0_2 and calls e(value, key) to save and c(initial, key) to read, then wraps the result in a StateFlowWrapper. It takes FillMode from a gradient package. These names are unclear, and they don't match the types the dialog and the type-selection handler use: barcode.color.FillMode and colorpicker.ColorSlot. I'll point the imports at SavedStateHandle, kotlinx's StateFlow and those two types. I'll keep s0_2, StateFlowWrapper and GradientPosition as import aliases so the class's signatures and its callers keep compiling without a rename sweep. Saving becomes the indexed set, savedStateHandle[key] = value. Reading becomes getStateFlow(key, initialValue). Note the argument order flips there, with the key first. That call already returns a StateFlow, so I return it directly instead of wrapping it again.

The key strings must stay exactly as they are, because the handler and the new view model write the same literals. getStateFlow only uses the initial value when the key is absent, so the view model has to seed the handle from the opening style before it creates its properties. The enum values stored must be bundle-storable, which probably holds for enums. A test should check three things: saveEndColor and saveGradientPosition show up in the matching flow, a fresh handle falls back to the initial value, and values survive a restored handle.